Every fragment that builds its view-model factory through SwitchedSupplier has to call it and then cast the untyped result to ViewModelProvider.Factory. That is noisy and easy to get wrong. The supplier should be usable as a typed factory producer so call sites can pass it directly to viewModels.

Today SwitchedSupplier is a `() -> Any?`. Each id branch returns a value, or Unit for side-effect branches, and the when returns `Any?`. Callers such as ShoppingBasketFragment and CartPaymentFragment therefore wrap it in a lambda that invokes it and casts to ViewModelProvider.Factory. I'll make the class generic, a `() -> T`, with a single unchecked cast of the when result to T. Then `factoryProducer = SwitchedSupplier(18, this)` type-checks directly, with T inferred from the parameter's expected function type. Splitting it into one class per return type would be heavier. A per-branch cast would also gain nothing, since every branch's result is cast to the same T.

The cast is unchecked because of erasure. A wrong T would fail only later, where the value is used, not inside invoke, and the warning is suppressed on purpose. Call sites that use the trailing-lambda form of viewModels, such as VouchersFragment, RefundsFragment and RefundViewerFragment, can't infer T from context, so they need an explicit `<ViewModelProvider.Factory>`. Their remaining `as` is now redundant but harmless, and I'd leave it for now. A test should check that a few ids, passed straight as factoryProducer, yield a working factory for the matching fragment.